On the location-picking map used from chat, pressing the send button before the map has a position fix is not handled. That happens on first open, and again after leaving and coming back to the map, because the old fix is dropped then. The button still tries to send the missing position instead of waiting. It should quietly do nothing until a fresh fix arrives, then send as usual. That way a user who taps too early stays on the map instead of hitting a failure.

In BaiduMapActivityNavigation the send button's click listener builds an Intent for ChatActivity and reads latitude, longitude and address straight off lastLocation, then finishes. It never checks whether lastLocation exists. The field is null until the first fix, and onPause() probably clears it, so a stale position is not kept across a pause. A tap in either window dereferences null and probably crashes. The fix is one guard at the top of onClick: if lastLocation is null, return. The button stays live and gives no feedback. When a new fix lands, the next tap sends normally.

I could disable the button while there is no fix, or keep the old location across onPause. Disabling would mean toggling state wherever the fix is set or cleared, and I would still need the null check to be safe. Keeping the old fix would undo the choice to send only a fresh position. The early return is the smallest change that matches that choice. I also update the comment above the listener to say the button does nothing without a fix.

The test in ChatTest should cover the pause case, because that is where a fix existed and then went away. It sets a device position with Launch.position and uses the PublishTaskTest.DeviceGeocoder shadow. It builds the activity through an ActivityController, idles so a fix arrives, then runs pause() and resume(). It clicks btn_location_send and asserts the activity is not finishing, which means no crash and no result. It then idles again for a new fix, clicks once more, and checks that the result intent's "address" extra is the geocoded street address. That pins both the no-op and the recovery.